In the date range panel's painting code, a local variable named `panelWidth` actually holds the measured width of the header text, not the panel's width. Next to `getPanelWidth()` it reads as if the two were the same thing, which invites centering mistakes. The name should say what the value is, with no change in behaviour.

When painting the header, the code sets the font and takes `FontMetrics`. It measures `line2 + startDateText + strings[2] + endDateText` and `line1`, keeps the larger width, and centres the text by subtracting that width from `getPanelWidth()` and halving it. Storing the larger width in a local called `panelWidth` makes the expression look like it subtracts the panel width from itself. I want to rename the local to `textWidth` so the centring arithmetic reads correctly at a glance.

This is purely a rename. The measured strings, the max, the division by 2f and the `drawString` call for `line1` at `headerY` all stay the same, so the rendered output must not change. I could instead inline the width into the `xPosition` expression, but a named intermediate keeps the long `Math.max` readable. The same naming cleanup is happening in the dialog and the format table. No test needs a new assertion beyond confirming that the header still draws at the same x position.